The marquee container's touch handling depends on two types with unclear names: a gesture detector class whose feed method is a one-letter call, and a two-value holder whose fields are read as `a` and `b`. Nobody reading the code can tell what these are or whether they behave like the standard AndroidX helpers. I want the container to use the standard AndroidX gesture detector and pair types, with readable field access. Touch behaviour must stay exactly the same: flings reported alongside drags, and token hit-testing by page offset. That keeps the code maintainable and clear of odd dependencies.

Right now `MarqueeContainer` builds its `gestureDetector` as an `s_2` from the `T1` package and feeds every event through `gestureDetector.a(ev)` before anything else in the touch handler runs. Hit-testing goes through `getIndexAt`, which adds `currentPage * marqueeView.getPageWidth()` to x and returns whatever `marqueeView.findTokenAt` gives back, an `S1.d_2<Integer, Integer>`. Callers read the token index from `.a` and the line index from `.b`. Going by how it is used, `s_2` is a gesture detector that takes a context and a `SimpleOnGestureListener`, and `d_2` is a plain pair. But the names say nothing, so anyone working on the drag logic has to stop and guess.

The clear fix is to use the types these stand for: `GestureDetectorCompat` with `onTouchEvent(ev)`, and `androidx.core.util.Pair` with `first` and `second`. I could wrap the odd types behind small adapters, but that adds code and still leaves the obscure dependencies in place. I also prefer the AndroidX `Pair` to `android.util.Pair`, because it fits the other AndroidX imports. The `GestureListener` inner class already extends `GestureDetector.SimpleOnGestureListener`, so it plugs into `GestureDetectorCompat` without any change.

The field type, the constructor, the `getIndexAt` signature and its local variable all change together. So do the two places that unpack indices: the first lookup, and the re-lookup during a move. The re-lookup happens when `ev.getY() > touchStartY && xMove`, and it queries at `touchStartY` so the drag stays on the starting line. `findTokenAt` on the marquee view has to return the AndroidX `Pair` too, and I still need to check that side and any other callers of it. The pair holds boxed `Integer`s that are unboxed into `int`, just as before. If `findTokenAt` ever puts a null in either slot, it would throw exactly as it does today. I'm not changing that here. I also ignore the boolean that `onTouchEvent` returns, which keeps the current flow where the detector only observes and the switch on `getActionMasked()` does the real work.

A test should pin down three things. A fling still reaches the listener while drag callbacks fire for the same gesture. A tap on a later page resolves to the right token and line, with the page offset added to x. A horizontal drag that wanders below the starting y still reports indices from the starting line.